The class in the sync package that turns an OSM opening_hours string into a WeekSchedule is named DataStatus. Its list of rules it could not take over is exposed as "date strings". Both names mislead. The class is really the opening-hours parser, and the list holds every rule it skipped: malformed times like "Sa 8am-1pm", unknown day tokens, out-of-range hours and three-interval days, not just dates. The test for it is already called OpeningHoursParserTest. I want the class and that accessor named for what they do, with every caller, comment and test updated and behaviour unchanged.

Right now DataStatus holds static state for the last parse. There is a boolean `unsupported` and a list `dateStrings`. parseSchedule splits the string into rules and trims each one. Any non-empty rule that parseRule rejects sets the flag and is appended to that list. Callers read the results through isUnsupported and getDateStrings, and reset clears both. The Javadoc already calls these "the rules the last parseSchedule left out". The test shows the list collecting "Dec 25 off", "Sa 8am-1pm", "Xy 10:00-11:00" and "Mo 25:00-26:00", so "dateStrings" only describes the first of those. The class name says nothing about parsing, even though OpeningHoursFormatter's doc calls itself the inverse of parseSchedule.

I'm making this a pure rename. The class becomes OpeningHoursParser, which matches both its test and its formatter counterpart. The field and getter become unsupportedRules and getUnsupportedRules. I'm not changing the static design. Splitting the last-parse state into a result object would be cleaner, but several callers depend on the "call parseSchedule, then ask isUnsupported" order. ParseHoursTask even has a comment saying the warning must follow the parse. Changing that would mean touching behaviour across the UI and the sync code, which belongs in a separate step. currentTimestamp also lives on this class and OsmApi calls it. It fits a parser poorly, but moving it is out of scope here, so I'll keep it and note that it probably deserves another home later.

The callers all have to follow the rename. ParseHoursTask, UpdatePlacesClickListener, OsmViewLoadTask and OsmUpdateDetailsActivity need their imports and calls updated. OsmApi calls both parseSchedule and currentTimestamp. OsmUpdateDetailsActivity has a comment that names the class. The OsmViewLoadTask comment refers to "DataStatus.parse", which isn't a real method, so I'll correct it to parseSchedule while I'm there. The formatter's class Javadoc and the parser's own Javadoc also need the new names. The source file moves with the class. I still need to search the rest of the project for remaining references, including resources or other docs that might mention the old name.

On edge cases, nothing should shift. A null or blank string still gives an all-closed schedule. Slots that no rule fills still hold incomplete intervals. The state is still replaced on the next parse, so a clean parse after a bad one clears the flag and empties the list. reset still builds a fresh list instead of clearing the old one, so a list a caller is holding onto isn't mutated underneath it.

The tests should keep exactly their current assertions, only pointed at the new names. There is the mixed-rule case where PH is kept out and later rules override earlier days. There is the bad-rule case listing the skipped rules in order, with the Saturday slot left incomplete. The follow-up parses of "Mo 08:00-09:00" and null must clear the state. The formatter round trip, including "Mo-Su off", must still hold. If all of those still pass, the rename hasn't changed any behaviour.